When the lenient setting is on, decoding calendar images goes wrong. A bare "SC" image with no separator fails instead of being accepted. Index lists also come back with only their first entry read. Decoding should behave the same whether or not lenient is on.

In `decode`, the prefix is taken with `substring(0, index)` whenever `index != -1 || lenient`. With lenient on and no separator, `index` is -1, so the call throws instead of falling back to the whole image. The comment already says a bare "SC" should be accepted. In the index-reading loop, `if (lenient) break;` stops after the first `helper.nextLong()`. The rest of the array keeps Java's default of zero, and the remaining values are probably left unconsumed in the helper, which could throw off any later reads. I could special-case -1 inside the lenient branch, but nothing here suggests lenient should change decoding at all. So I am dropping `lenient` from both places, not patching around it.

Other uses of `lenient` still need a look, to see whether it matters anywhere else or is now dead. Tests should cover several cases with lenient on: decoding bare "SC", decoding a normal prefixed image, and checking that every index in a multi-element array is read. They should also check that the results match decoding with lenient off.